The learning-path step card no longer compiles, because the progress model it reads has been renamed: the field that holds a step's completion percentage is now called `percent`. The card should show the same percentage, progress bar and "N%" label as before, using the new model.

LPStepCardComposable reads `category.progress.percentage` in three places. It sets `progressPercentage` from it, it divides it by 100f to get the `LinearProgressIndicator` value, and it formats it with "%d%%" for the label. The progress data model has probably renamed that property to `percent`, in line with the related renames I'm making in other composables. The assignment card switches to `percent` instead of `progress`, and the due-date edit reads `assignmentsDetail.dueDate` instead of `due`. The step card fails to compile until it follows. I'll just rename every access. Adding a `percentage` alias on the model would hide the inconsistency the rename is meant to remove.

The behavior has to stay exactly the same. The "%d" format needs an integer, so I must check that `percent` is still an Int. If it were a Float, String.format would throw at runtime. The /100f division still produces a 0–1 value. A test should check that a category at 40 percent draws the bar at 0.4 and shows "40%".